When the app is reopened while the VPN is still connected, the main screen does not reliably show the region the user connected to. It should come back showing the saved region's name with the connected state, so users see what they are actually connected to.

In onConnectSuccess I save the whole ServerWrapper as JSON through AppConfig.setCurrentRegion, and restoreCurrentRegion reads that JSON back when the VPN is found connected. The config-load path is different. applyServerConfig and checkVpnIsConnect2 look the region up by its id under AppPrefs.currentRegionKey, and nothing on a successful connect ever writes that key. So after a reopen the lookup can miss. The screen then probably falls back to the first region instead of the one in use.

The smallest fix is to also write currentRegion's region.regionId to that key with preferences.putString3 when the connection succeeds. I skip it when currentRegion is null. I'm keeping the JSON write as it is rather than moving one reader over to the other format, because both consumers already exist.

The activity also has to change. onServerListLoaded should try restoreCurrentRegion before defaulting to regions[0]. It also should not start another ping round when the list it gets is a ping result, meaning its first entry is the fast server.

The tests should cover two things. First, connect to a non-default region, destroy and rebuild the activity, and check that the server name and connected button match. Second, check that a ping round does not keep rewriting its cache.